The Robolectric job tests repeat the same UI-driving steps in several test classes. ChildrenJobsTest keeps private helpers for reading the Firestore children, filling inputs, grabbing the latest dialog, picking a date and adding a child. AccountJobsTest has its own copies of some of them. ExploreJobsTest adds a child with a long inline sequence. Filling in the take-measure dialog is also written out by hand in more than one test. These steps should be shared once, so every test drives them the same way and a UI change only needs fixing in one place.

Right now ChildrenJobsTest defines private helpers: children() reads the current user's "childs" collection, View.input sets a GDRInput's text, dialog() casts ShadowDialog.getLatestDialog() to an AlertDialog, pickDate drives a DatePickerDialog, bornMonthsAgo builds a calendar, and addChild goes through the add-child screen and asserts it lands back on MyChildrenFragment. AccountJobsTest holds its own private input and dialog. ExploreJobsTest adds "Tom" at 14 months with an inline sequence that uses fully qualified names.

Copies like these drift apart. The ExploreJobsTest version never picks a gender, never sets the geographical_ref_spinner and never checks that the save worked. If that save fails quietly, the advice-filtering test goes on with no child and fails later with a confusing message. In ChildrenJobsTest, filling the measure dialog appears twice. One test types the three fields and clicks action_add_measure. The other keeps a local AlertDialog, retypes the weight after a validation error, and clicks again.

AppTestBase is the common parent and already holds small view utilities such as click and text, so that is where these helpers go. I make them public members there and delete the private copies. I considered a separate utility object, but the helpers rely on idle(), click and current() from the base class, so putting them on the base class is the least friction.

I also add takeMeasure(weight, height = "68.5", head = "43.25"). It refetches dialog() for each field and then calls idle(). For the validation test, the first call with "abc" now also calls idle() before the toast assertion. That should be harmless, since the toast is shown on the click. The second call retypes height and head with the same values, which is also harmless. One assumption needs checking: after the failed submit, the latest dialog must still be the measure dialog. A Toast is not a Dialog, so getLatestDialog should be unaffected. Switching ExploreJobsTest to addChild adds a boy selection, the spinner selection and the MyChildrenFragment assertion. That is stricter, but it should hold because ChildrenJobsTest already uses the same flow.

The removed members were private, so nothing outside their classes depended on them. The other subclasses of AppTestBase still need a look for members with the same names, such as input, dialog or children, because those would now clash with or hide the public base members. After the cleanup, unused imports in the test files (RadioButton, AppCompatSpinner, DatePickerDialog, ShadowDialog and others) should be removed. AppTestBase needs the matching imports added.

The tests themselves are the check. The weight assertion (only 7.5 after the initial entry), the error-toast text for "abc", the curves-list test after ic_edit_weight, and the category/age filtering for the 14-month-old child should all pass unchanged. If any of them breaks, the shared helper differs from the inline steps it replaced.